The tests that wait for worker-thread answers each carry their own copy of a "pump the main looper until a condition holds" loop. Some copies fail with a message on timeout, while others, including this SDK sync test, just stop waiting silently. Waiting should behave the same everywhere.

Right now `await(int count)` in the SDK sync test sets a deadline 10000 ms ahead. It loops while `messages.size() < count`, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms each pass. When the deadline passes, the loop just ends. The test then fails later on an assertion about the messages, which hides the real cause, a timeout. The same loop appears in the build, point-read, net, pay, QR-scan, record-scoring and account helpers. Some copies throw an AssertionError with slightly different wording, some don't, and they sleep 5, 10 or 20 ms.

Adding a timeout throw to this one file would leave the drift everywhere else. So I'm putting one shared `AppThreads.await(condition, seconds)` in the testing package and having every copy call it. The Robolectric imports then go away here. Timeouts stay as they were: 10 s for most, 30 s for `AccountTesting`, which also keeps its initial idle call. The helper should pump the looper, return as soon as the condition holds, and fail clearly when the time runs out. A test should pin down both outcomes.